The date picker's day wheel sometimes shows the wrong number of days. When the picker opens on a given year and month, the day list follows today's date instead. Day counts can also be off near month ends, for example on the 31st. After the month list is rebuilt, the day list goes stale. The day wheel should always match the selected year and month.

getMaxDay takes Calendar.getInstance(), which carries today's day of month, and then sets MONTH and YEAR. If today is the 31st and the target month is shorter, Calendar rolls forward into the next month, so the maximum day it reports belongs to the wrong month. Setting DAY_OF_MONTH to 1 before touching MONTH and YEAR pins the instance inside the intended month. That is simpler than switching to a non-lenient calendar or catching the overflow later. February in leap and non-leap years and 30-day months, computed while "today" is the 31st, are the cases a test should pin down.

Initial setup calls buildDayList() with no arguments, probably falling back to current-date defaults, so I pass the year and month the caller gives. updateMonthAdapter replaces the month adapter without refreshing days. I add a call to updateDayAdapter with monthWheel.currentItem so the days follow. Whether currentItem is the right index there still needs a look.